The stream-copy code in PresetDBHelper.copyDataBase and in the gallery activity's file copy closes its streams through hand-written nested try/finally blocks and a custom close helper. That is verbose and easy to get wrong. The copies should close their streams reliably, with less boilerplate and the same copy behaviour.

Today copyDataBase opens the asset input stream, then builds the output path and opens a FileOutputStream inside a nested try, and closes each stream in its own finally. That works, but the nesting hides the simple copy loop. Another drawback is that if close in the inner finally throws, that exception replaces whatever the copy loop threw. The gallery activity's copy has the same problem in a different form. It closes the streams in the try body and then again through a closeQuietly helper in finally. I'll switch both places to try-with-resources, declaring the input and output streams together. They then close in reverse order, and any close failure is attached to the main exception as a suppressed one instead of hiding it.

In copyDataBase I compute outFileName before the try, so only the two streams are resources. The read loop with its > 0 check, the 1024-byte buffer and the flush stay the same, and IOException still propagates to the caller. In the activity the catch-and-print stays. With that, closeQuietly and its Closeable import are no longer used and can be deleted. I should confirm the project's language level and minSdk allow try-with-resources. A test should check that the copied file's bytes match the source exactly.